The shared click listener that dispatches numbered actions is ambiguously named. It is referenced as `ClickListener` in some places and as `DetectionTypes.ClickListener` in others, which makes it easy to confuse with Android's own click listener types. Callers should use one clearly named listener consistently, and the clear button and icon buttons must keep working as before.

In the mask control panel, the clear button is wired through `app.camera.ClickListener`, built with action code 21, the panel state and the host. The brush and rectangle buttons use `SelectionModeClickListener` and are unaffected. In another class, `IconButton2` builds the same kind of dispatcher as `DetectionTypes.ClickListener` with code 29. The generic name "ClickListener" collides conceptually with `View.OnClickListener`, and the inconsistent qualification makes it hard to tell which class is meant.

I'm renaming the class to `ClickActionListener` in `app.camera`. Every use site needs updating: the import and constructor call here, the `DetectionTypes`-qualified reference in `IconButton2`, and probably other callers I still need to grep for. Keeping the constructor signature and action codes unchanged should keep behavior identical. A check should confirm that tapping clear still triggers action 21 on the host and that the icon button still triggers 29. It should also confirm that nothing still references the old name.